The update notice dialog builds its title by hand, picking between the "ready" and the normal update title itself. Other places that present the same update already share one implementation, so the two could drift apart. The dialog title should come from that shared implementation.

Right now the title slot of the update notice dialog composes a Text from stringResource, choosing update_notice_ready_title when the local ready flag is set and update_notice_title otherwise. UpdateNoticeLambda already exists and takes the AndroidUpdate, so I build it with the one-argument constructor and invoke it from the title slot with currentComposer and a changed mask of 0. That needs the currentComposer import. The mask of 0 means Compose treats the argument as uncertain and re-checks it, which is fine for a title. I am not making a new composable wrapper, because that would copy the ready/not-ready choice again, and removing that copy is the point.

The edge case is the ready state. I still need to check that the lambda's one-argument kind works out "ready" from the update the same way the local ready value does, or the title and the buttons, which still read ready, could disagree. A test should show the ready title for a downloaded update and the normal title otherwise.